The upgrade dialog keeps the server's version string in a field called versionCode, but it holds the human-readable version (shown as "V x.y"), not a numeric Android version code. The misleading name invites misuse. It should be named for what it holds, with behaviour unchanged.

In UpgradeAlertDialog, updateDialog copies bean.getVersion_num() into the field versionCode, and updateView prints it after a "V " prefix into tvNewVersionCode. It is only ever shown to the user, so it is really a version name. Calling it versionCode suggests an integer to compare against the installed build, and someone could easily try exactly that. I'll rename the field to versionName and update both places that use it. This matches the wider effort to give parameters and fields names that say what they carry.

I'm leaving the view id tvNewVersionCode and VersionBean.getVersion_num alone. Renaming the view means touching layout resources, and the bean getter probably mirrors the server's field name. Nothing outside this class reads the private field, so the rename stays local. Behaviour must not change: a test should check that after updateDialog with a bean whose version_num is "1.2.3", the version label reads "V 1.2.3".